When a login reply carries a result code other than "0" or "-1", or no resultCode at all, the login listener is never called. The caller gets neither success nor failure and can hang. Every non-success outcome should be reported to the listener as a failure.

Today `onPostExecute` runs two independent checks on `resultCode`. On "0" it optionally remembers the account, calls `UserAccountManage.userLogin`, then `onScuess`. On "-1" it calls `onfault`. Anything else falls through silently, including the empty string that results when the reply has no resultCode. So a caller waiting on the listener, for example to dismiss a progress dialog, gets no callback. The fix is to turn the second check into an else branch that only requires a non-null `mUserLoginListener`. That way every code other than "0" reaches `onfault` with the raw code and message.

I am not adding "" and other known codes to the "-1" condition, because unknown server codes would still be dropped. The success path stays exactly as it is. The comment above the branch needs updating so it says non-"0" codes go to `onfault`. Tests should cover "0" calling only `onScuess`, "-1" calling `onfault`, "" and some arbitrary code calling `onfault` with that code, and a null listener not throwing.